TrainingDetailAdapter casts `item` to ChartEntry in both convertHeader and convert, but `item` is already declared as ChartEntry. The casts do nothing, add noise, and raise redundant-cast warnings from the IDE and lint. Remove them without changing what the adapter does.

The adapter extends BaseSectionQuickAdapter with ChartEntry as the item type, so both convertHeader and convert already receive `item` as a ChartEntry. Each method still assigns it to a local with an explicit `(ChartEntry)` cast: `multipleItem` in convertHeader and `entry` in convert. The cast is a no-op and is probably one of many redundant-cast warnings being cleared across the project. I keep the locals and only drop the cast. Removing `multipleItem` entirely would be more thorough, since convertHeader never uses it. Inlining `entry` would also work, but the rest of convert probably refers to it. Keeping the locals holds this to a pure warning cleanup.

Runtime behaviour stays the same. A cast to the declared type can never fail, so no case changes, and the typeface handling for labels below is untouched. A compile with redundant-cast inspections turned on should show no warning for these two methods. The existing rendering of the training detail list is enough to confirm nothing shifted, and no new test is needed.